The ad slider in the subcategories screen gives every page-indicator dot the same accent color, so users cannot tell which slide they are looking at. The current dot should stand out from the others, as it already must on other slider screens.

In SubCategoriesActivity the adsSlider is set up with both setIndicatorSelectedColor and setIndicatorUnselectedColor pointing at R.color.colorAccent. Because of that the selected dot looks exactly like the rest, and the indicator tells the user nothing. DetailsActivity configures its sliderView the same way and has the same fault. So the fix is not only here. Both activities need the unselected color changed, and I'll keep the accent for the selected dot. White is the contrast I'll use for the unselected dots. I'll change only this one color and keep everything else as it is: the transform animation, the cycle direction and the five-second scroll time.

The test that already checks the current dot stands out on the fragment sliders should be extended to cover these activities too. It should build DetailsActivity with an "id" extra and SubCategoriesActivity with a "CategoryId" extra through Robolectric, then assert on each one's slider. That pins down that the selected and unselected indicator colors differ in both places.